In the CF99 invite-user list, a user with no avatar sometimes shows another user's photo, because the row is recycled. A row with no avatar should show the default icon instead of a stale or wrong picture.

Right now `convert` calls `PicassoUtils.picNoUtil` only when `getAvatar()` is non-null. A null avatar skips the call, so the recycled `iv_head` keeps the previous user's image. Any pending request for that view also stays live and can still finish into it. An empty string goes the other way: it reaches the loader as an empty path, which Picasso probably rejects instead of treating as "no image". Either way a missing avatar never resets the view.

I'll call the loader every time, passing null when `TextUtils.isEmpty` is true. Loading null should cancel the view's pending request and show the default icon, though I still need to check that `picNoUtil` passes null through and sets a placeholder, since it already takes a null context. Clearing the view by hand would skip the cancel. A test should bind a row with an avatar, then rebind it with null or "" and expect the default icon.